The OTP send callback no longer compiles, because it anchors its snackbars to `binding.rootLayout` and the activity's binding no longer exposes that field. The "OTP sent" confirmation and the error messages must still appear over the screen's root view, so the build succeeds again.

Right now `OtpSendCallback` hides the progress indicator in both `onError` and `onSuccess`. It then calls `activity.messenger.showSnackbar` with `activity.binding.rootLayout` as the anchor. In the error case it shows the error text, and in the success case it shows `R.string.otp_sent`. After that it starts the resend timer and toggles the visibility of `tvTimer` and `tvResend`. The binding this code depends on has probably moved to a layout whose root has no `rootLayout` id, so the reference no longer resolves.

I could give the root view an id again in the layout, but `getRoot()` is always there on a generated binding whatever the ids are, so I'll use it. The related OTP-verify and registration callbacks move to `getRoot()` the same way. The login callbacks use `llRoot` instead. Nothing else in this file changes: the timer and visibility logic stay as they are. A test should check that both the error and the success snackbar are shown on the binding's root view, and that success still starts the resend timer.